The Bluetooth OTA screen leaks resources and leaves work running after it should stop. When the firmware download thread fails partway, the HTTP connection and the file streams are left open. An IOException during the download is only printed, so the screen never shows the download error and the user is left waiting. Also, if the user leaves the activity or an update fails, the timer keeps running and a pending timeout message can still fire against a dead screen. Downloads should always clean up after themselves, every download failure should be reported, and leaving or failing should stop the background timing.

Right now the download runnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals deep inside the try block. Any exception thrown between opening them and the normal close path skips the cleanup, so sockets and file handles stay open. The IOException catch only prints the stack trace. The other catches send DOWNLOADINGEXCEPTION to the handler, which makes a plain I/O failure, the most likely kind on a flaky network, invisible to the UI.

I'm hoisting the three variables above the try, initialized to null, and assigning them where they are opened now. A finally block then closes the input stream and the output stream, each in its own try/catch so one failing close can't skip the other, and disconnects the connection. I'm choosing an explicit finally over try-with-resources. The resources are opened conditionally, deep in nested branches, and HttpURLConnection isn't AutoCloseable, so restructuring into try-with-resources would disturb the existing flow much more. If the happy path already closes the streams somewhere I can't see here, closing again in finally is harmless, because close on these streams tolerates repeated calls. The IOException catch also sends DOWNLOADINGEXCEPTION, matching the other handlers.

For lifecycle, the activity gets an onDestroy that cancels timer if it is non-null and removes pending MSG_OVER_TIME messages from handler, then calls super.onDestroy(). updateFail already removes MSG_TRANSFER_HEART_BEAT. It should also cancel timer, so a failed update doesn't keep ticking. I still need to check whether MSG_TRANSFER_HEART_BEAT or other message types should also be cleared in onDestroy. I also need to check whether the timer is recreated after cancel, since a cancelled java.util.Timer can't be rescheduled. Any later use must build a new instance, or that code will throw IllegalStateException. The download thread itself isn't interrupted on destroy. It may still post DOWNLOADINGEXCEPTION afterwards, so whatever handles that message probably should tolerate a finished activity.

To test, I would simulate a server that drops the connection mid-stream. That should show the download-error message and leave no open file descriptor on the partial file. A failing connect should show the same error. Leaving the activity during an update should produce no timeout callback afterwards. Forcing updateFail should stop the timer's scheduled task from running again.